On the discount list, and the other paged lists, reaching the bottom can send several load-more requests for the same spot before the first page arrives. Each one bumps the page number, so pages get skipped or requested twice and rows go missing. Reaching the end should ask for the next page once, and only ask again after it arrives.

Right now the scroll callback checks, once scrolling is idle, two things: `view.getCount()` is below `mDiscountAdapter.getTotal()`, and the last row is the last visible position. Nothing remembers that a request is already in flight. While the user stays at the bottom, every matching callback runs `++mPageIndex` and calls `onLoadInfoData` on the `ActDiscount` owner again. The second call asks for page 3 before page 2 has loaded.

I'll store the row count at the moment of a request in `mRequestedAtCount`, starting at -1. The trigger is skipped while the list still has that count. The runnable that calls `updateData` and `notifyDataSetChanged` sets it back to -1. I prefer keying on the count over a plain boolean, because once new rows arrive the count differs anyway. Clearing it after an update that adds no rows also lets the user try again. If a load fails and that runnable never runs, the guard stays set at that count, which still needs a look. The same guard belongs in the sibling list controls. A test should scroll to the end repeatedly before data returns and expect one call with "2". After the update, the next bottom hit should ask for "3".